Fragments cannot start a view model's call with the standard Loading/Success/Error handling themselves, because the base view model keeps its result-launching helpers to its subclasses. Screens such as credit request and the Nuovo flow need to trigger these calls from their own UI code.

Right now the abstract ViewModel marks launchResult and launchResults as protected. launchResult posts Loading to a MutableLiveData, runs the suspending block on dispatchers.main through launchSafely, and turns a failure into a logged Error, with fixed text when the exception has no message. launchResults does the same but wraps each state in a new Event. Because both are protected, only subclasses can use them, and a fragment cannot attach a suspend call to a result LiveData such as preTotalResult, updateReferralCodeResult, currentProcessDeleted or verificationResult.

I will make both functions public and leave their bodies alone, so the Loading/Error behaviour stays the same. I could add a public wrapper for each call on every view model, but that means one wrapper per call. Opening the two helpers is smaller, and callers such as CreditRequestFragment and NuovoEnrollErrorFragment can pass their own block. Those callers are updated along with this. A test should check that a call started from outside the view model still posts Loading first, and that a thrown exception without a message becomes Error with the fixed text.